Syncing diary password state to the server leaks a database connection whenever something fails partway. In `Encrypt.updateToServer`, the connection from `SQLManager.getConnection()` is closed only after the loop over the user's diaries finishes normally. If preparing a statement, reading from the repository, or executing an update throws, the connection is never released. Repeated failures can use up the server's connections and break later syncs. The connection should always be released when the method exits, whether it succeeds or throws. The method's signature and the updates it sends must stay exactly as they are.

Right now `updateToServer` opens a connection and loads the user's diaries from the repository. It prepares three statements: one sets `has_password` in `diary`, one writes the password into `user_diary`, and one blanks it. It then loops over the diaries. For each one it writes the status, and it either clears the password when the status compares equal to `PasswordType.NONE.toString()`, or fetches the stored password and writes that. `SQLManager.close(connection)` runs only after the loop. Any `SQLException` thrown from `getDiaryListByUserId`, `prepareStatement`, `execute`, or `getDiaryPasswordByDiaryId` skips that call, so the connection is left open.

I'll wrap everything after `getConnection()` in a try block and move the close into a finally. I'm not switching to try-with-resources. Cleanup here goes through `SQLManager.close`, whatever that does internally, and I want to keep using it rather than calling `Connection.close` directly. I'm also not closing each statement one by one. I'm relying on closing the connection to close its statements too, which is the same assumption I'm writing as a comment in `sendToServer` and `decryptFromServer`. The connection is obtained before the try, so if `getConnection()` itself throws there is nothing to close. That is the correct behavior.

The same pattern appears in `AbstractEncrypt.sendToServer` and `Decrypt.decryptFromServer`. Both return early from inside the try, and both never closed their connection at all, even on success. I'll apply the same try/finally there. Behavior in the success path must not change. The loop still uses `continue` for diaries with no password, and the identity `==` string comparison against `PasswordType.NONE.toString()` stays as it is. That comparison deserves a separate look, but it is outside this fix.

A test should pin down that `SQLManager.close` is called exactly once in each of these cases: the loop completes; the repository throws in the middle of the loop; `prepareStatement` throws. It should also check that the original exception still reaches the caller unchanged. Because the release happens in a finally block rather than a catch, the exception is not swallowed.